The test suite defines the same small helper for reading a TextView's string by view id twice, once in the picture activity tests and once in the account tests. Tests that need it should share one definition instead of keeping copies that can drift apart.

PictureActivityTest and AccountTest each declare the same static helper, differing only in the parameter name for the Activity. It takes an Activity and a view id, casts the found view to TextView, and returns its text as a String. Both classes extend GalleryTestBase, which already holds shared helpers such as grid(MainActivity) and the auth flow helper. That makes the base class the natural single home for it. I could put it in a separate utility class, but every current caller already inherits from the base, so moving it there keeps the call sites unchanged.

I'll add the method to GalleryTestBase as static and package-private, with the same name and signature. That way the unqualified calls text(activity, id) in both subclasses still resolve. GalleryTestBase needs imports for Activity and TextView. The subclasses drop their copies, and AccountTest drops its TextView import, which it probably no longer uses. I should still check whether AccountTest's Activity import is used elsewhere in that class. No behaviour changes, so compiling and running the existing tests is enough to check it.